In this file, PopupLayout is imported under the alias TrackedView, and that alias is used throughout WatchViewPosition and its private helpers. A reader has to track down the import to learn which real type the frame-by-frame position watcher works on, and "TrackedView" also hides that the private fields it reads belong to PopupLayout. The file should name PopupLayout directly everywhere, with no change in behaviour. Similar aliased imports are being cleaned up across other files in the same way.

WatchViewPosition takes a view typed as TrackedView. That name is only a local alias for androidx.compose.ui.window.PopupLayout. The file-private helpers hang off the same alias. privateField reads members by name through HiddenCalls.read with TrackedView::class.java. lastLocation casts the "locationOnScreen" field to IntArray, anchor casts "composeView" to View, and updatePosition forwards to updateParentBounds. None of these helpers is tied to a generic tracked view; they are tied to PopupLayout's own field names. The alias makes that coupling harder to see.

The fix is to drop the alias on the import and write PopupLayout in the constructor parameter and every extension receiver, including the class literal passed to HiddenCalls.read. I could keep a typealias instead, but that keeps the same indirection. An alias buys nothing here because nothing in this file clashes with the name PopupLayout. The other files going through the same cleanup drop all or most of their aliases outright, so this matches them.

This is a rename at the source level only. The class literal still resolves to the same class, so the reflective field lookups still target the same type and field names. The compiled signatures do not change either. I should still check whether anything else in the project refers to TrackedView, though an import alias is file-scoped, so probably nothing does. A test only needs to show that the file compiles, and that the watcher still reads locationOnScreen and composeView and calls updateParentBounds when the anchor moves.